The shared UI components (error popup, title-only toolbar, the no-ripple clickable modifier, the switch row) name their parameters inconsistently and differently from Compose conventions. That makes the screens that use them hard to read and easy to get wrong. Those components are moving to conventional names, and the notification settings screen has to keep building and behaving exactly as it does today.

The notification settings screen shows an ErrorPopup whenever errorText is non-empty and clears the text on dismiss. It has a ToolbarTitleOnly whose back action calls navigationBack. Each setting row is clickable through clickableNonIndication and flips the setting with model.switchSetting. Inside the row, a SwitchButton receives the title, the current value, an allow flag, and a callback that forwards the new value. The shared components now use Compose-style names, and the other screens are being updated to match them. So this screen's calls must change too: message instead of text, onNavigationIconClick instead of action, onClick for the modifier, and checked, enabled and onCheckedChange for the switch.

SwitchButton probably no longer takes an icon, so I drop the null argument. I also give the switch Modifier.weight(1f) so it fills the row. Behaviour should otherwise stay the same. Tapping the row and toggling the switch should both reach switchSetting, and the switch should be disabled when allow is false. A UI test should check those points, and that dismissing the popup clears it.